The article search screen misbehaves in three ways. When the device is offline, a search leaves the user waiting with no way out, or puts up a dialog, when the list footer should simply say "网络不给力，点击重试" so the user can retry. When a user searches twice in quick succession, the answer to the earlier keyword can land in the list after or alongside the newer one, so the results do not match what was typed. An article that has no pictures should still be findable and openable from search, and tapping share on it must not throw up a dialog.

Today the search screen fires a request per keyword and appends whatever comes back to the list. Nothing ties an answer to the query that asked for it. So if "幼儿" is still in flight when "绘本" is submitted, the late answer probably gets merged in. Offline, the failure path probably goes through a generic error dialog rather than the footer state that the video list already uses. For an article with no images, the share action probably assumes a picture exists and ends up showing an alert.

I want the list to accept only the answer to the most recent search. Cancelling the older request might look simpler, but the callbacks are plain getBeanCallback instances, and an answer that has already been posted to the main looper cannot be pulled back. Dropping stale answers when they arrive covers both cases. The offline state should reuse the retry footer text, so the search and video screens behave alike. For sharing, a missing picture should not lead to a dialog. The share code needs a look to see what it should do then.

The tests pin this down. The offline test checks that the footer shows the retry text and that no dialog is up. The race test holds answers with Harness.whileAnswersWait, starts the second search once the first request is waiting, then calls the new Harness.settle so that late answers can land. It then checks that the row count equals a direct NetWorks.getSearchArticle call for "绘本". The picture-less test searches "开放日", opens the single result and finishes the WebView load. It then taps share and asserts that ShadowAlertDialog has no latest dialog.